On a portrait phone, an opened lexicon page puts its back button and title under the app header, so the title is hidden. The page's top row should sit clear of the header, as other screens' top bars already do, while keeping its present small gap inside a sheet.

The lexicon page's Column starts with a fixed 8 dp Spacer and then the row holding the back box and title. That is enough when the page lives in a bottom sheet. As a full tab in portrait, though, the header overlaps the top of the screen and the title ends up under it. SheetComponents.TopBar already handles this case: it keeps 8 dp in a sheet and otherwise leaves room for the header. I mean to follow it exactly. I check SheetComponents.TextStyleLocal to tell whether I am in a sheet. If so, I keep the 8 dp Spacer. If not, I call SheetComponents.TopSpacer with the same arguments TopBar probably uses. Copying TopBar's logic is better than hard-coding a header height here, because then both screens stay in step. I still need to confirm that TopSpacer behaves correctly in landscape, where no header room should be added.

For tests, the existing portrait layout check in StartJobsTest already asserts that text sits below the header's bottom. I will extend it so it opens Lexicon, taps the periodic-table entry, advances the clock, and asserts that the title's top lies below the header's bottom.